The remote-control screens no longer build. In the Fire TV remote fragment, every Rx subscription is tied to the fragment lifecycle through an AutoDispose extension that does not resolve against the library the project uses. The press/touch mode switch also refers to two view-binding properties that the generated binding does not seem to have. The same lifecycle-binding problem shows up in the other remote fragments and the apps screen. I want these screens to compile again with unchanged behaviour: subscriptions still end at ON_DESTROY, and exactly one of the circle pad or the touchpad section is visible for the current mode.

Right now this fragment imports com.uber.autodispose.autoDisposable and calls .autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)) in four places. Those are the device stream in observeDevices, the press-circle clicks, the touchpad swipes and the volume-layout clicks. The compiler rejects that import, so the whole class fails before anything else matters. The Kotlin extension that the AutoDispose artifact on our classpath probably exposes is autoDispose, with the same scope-provider argument. The fix is to switch the import and each call site to it and keep the ON_DESTROY event as is. I will not swap in manual CompositeDisposable handling or a different scope. The lifecycle behaviour is correct, only the name is wrong.

The second break is in the mode-update code near the bottom of the file. It sets ri.viewPressCircle and ri.layoutTouchpadSection visibility. Elsewhere in this same file the press circle is reached as pressCircleView, so the generated binding most likely names these views pressCircleView and touchpadSectionLayout. I'll check that the ri binding really is the one carrying those ids, since c and ri may be different binding objects. Then I'll rename only the property accesses. The logic stays as it is: mode 0 shows the press circle and hides the touchpad section, and any other mode does the reverse. The background for any non-press mode still goes to R.drawable.bg_mode_touch, and the two visibility lines keep the two sections mutually exclusive.

The same AutoDispose rename has to go through every other fragment that imports autoDisposable. That covers RemoteOtherFragment, RemoteChromecastFragment and AppsFragment, plus probably more that I'll find by searching the project. Leaving one behind keeps the build red. RemoteOtherFragment also refers to drawables bg_press_mode and bg_touch_mode. This fragment already uses bg_mode_touch, so those names probably need to become bg_mode_press and bg_mode_touch. RemoteChromecastFragment observes on sp.c(), which I'll replace with AndroidSchedulers.mainThread() to match the other fragments, adding the import it needs.

There are a few edge cases to watch. The swipe and volume subscriptions have no observeOn, and I'll leave that alone rather than change threading while fixing names. Device emissions without a device must still be skipped for ADB setup. In the volume handler, a tap outside both buttons must still do nothing, because the when falls through. None of this depends on the rename, but it shouldn't drift.

The first check is simply that the module compiles. After that, a fragment test should move the lifecycle to ON_DESTROY and assert that a later emission on clicks or swipes no longer reaches the repository. It should also toggle the mode and assert that pressCircleView and touchpadSectionLayout are never visible at the same time, with mode 0 showing the circle.